The expandable banner view no longer builds against the rest of the project. The layout, display-method, position and type enums it uses now live in the SDK's premium-banner enums package. The dp helper and the drawable resources have moved. The video and hint views it builds have renamed constructor parameters. It also reads the font-size unit in a way that no longer resolves. The view's behaviour should stay exactly as it is: same layouts, sizes, text styling, ad badge and hint placement. It just has to compile and link against the current locations and signatures, so the expandable ad format keeps working.

Right now `ExpandableBannerView` imports `ExpandableDisplayMethod`, `ExpandableLayout`, `ExpandablePosition` and `ExpandableType` from `adlayout`. It takes `getDp` from `crashreport` and `DrawableResources` from `res`. Those are stale paths. The enums now sit under `com.obleria.sdk.enums.premiumBanner`. `getDp` lives in `app.util`, as an `Int.getDp()` extension next to an `Int.dp` property. Drawables come straight from the app's `R.drawable`. Other views such as `CoachMarkView`, `ServiceTypeTagView` and `MediaAdView` are being moved to the same imports, so this file should match them rather than keep its own shims.

For drawables I alias `shaker.bar.com.R.drawable as DrawableResources`. That keeps call sites like `setBackgroundResource(DrawableResources.obleria_ad_badge)` unchanged and matches what `MediaAdView` and the other view do. Rewriting every call to `R.drawable.*` would mean touching more lines for no behavioural gain. For the enums I only change the package prefix, so every `LAYOUT_1`..`LAYOUT_4`, `BANNER_COVERED`/`BANNER_UNCOVERED` and `BANNER_TOP` reference stays the same.

Next are the collaborators whose signatures changed. `MediaAdView`'s constructor parameter is now called `callback`, typed `VideoController.VideoLifecycleCallbacks?`. My named argument `videoLifecycleCallbacks = callbacks` must become `callback = callbacks`. The object I pass already closes the collapse on completion via `closeButton?.performClick()`, and I should confirm it still satisfies the renamed interface. `HintView` now takes `info` and `options` instead of `hintAsset` and `hintAssetOptions`, so I rename those named arguments. The values passed stay the same: the first hint asset and `options?.hintAssetOptions`.

The font-size unit is read in three places: `applyTextOptions`, the ad badge's `setTextSize(..., 8.0f)`, and the `HintView` construction. The bare `fontSizeUnit` property access no longer resolves here. It is probably exposed only through an accessor now, so I call `getFontSizeUnit()` instead. The `!!` stays. The comment in `applyTextOptions` already says the unit must be set first, and I am not changing that contract. If it is null, these calls still throw. I should check where the unit is assigned before any of these run.

The big `when` that sets up the expanded layout's CTA button and related views needs a `null -> {}` branch. Its subject is probably a nullable enum from the new package, which makes the existing branches non-exhaustive under the compiler's rules. A no-op keeps today's behaviour, where an unknown or absent value configures nothing in that block. Adding `else` would hide future enum entries, so an explicit `null` branch is the narrower choice. I still need to confirm the subject's type to be sure `null` is the only missing case.

`getDp` deserves a look. The new helper uses `Resources.getSystem().displayMetrics` and truncates with `toInt()`. The call sites here, like `getDp(8)` and `getDp(6)` in the hint padding, look like member or top-level calls with an argument. An extension `Int.getDp()` has a different shape, so I must verify that these calls still resolve, and to the intended function. A test should render each of `LAYOUT_1`..`LAYOUT_4` with both display methods. It should check the ad badge's bold grey text at size 8 in the font-size unit, and the hint view's bottom-end placement and padding. It should also confirm the expanded video's lifecycle callbacks still fire through the `callback` parameter, for example that completion collapses the banner.